The enhancement node tests each rebuild the same stored article record by hand. The writer node test also checks that a later run's metadata part replaces the stored one, which is storage behaviour rather than writer behaviour. The tests should share one setup and each should check only its own node.

SplitKeywordsNodeTest, NlmToDcNodeTest, Internal2PublicNlmNodeTest and CleaningNodesTest all do the same thing: read article.xml, save it as record a1 with a BASE_NLM_PART in an InMemoryQuavazaStorage, and fetch it back as an EnhancerProcessMessage. FullTextFixtures already builds stored records this way for the full-text tests, so the article belongs there as one shared message. In CleaningNodesTest, the Document can then be parsed from that message's NLM.

In the writer test, the store test builds a rerun message after the TXT check and before the dropping writer, writes an "enhanced/metadata/public-dc" part of "<oai_dc:dc/>", and checks that the fetched part changed. That checks how InMemoryQuavazaStorage overwrites a part, not how the writer node stores one. I am dropping it so the test stays on the DC, TXT and dropping-writer checks. Replacement on rerun probably needs its own test at the storage level, and I still need to confirm one exists. The remaining tests should still pass unchanged on the shared fixture.